The filter used when parsing documents is set on the parser with a hand-typed string key, "setFilter", which is copied into every caller. A typo or a renamed key breaks filtering with no compile-time error. Callers should refer to one shared, checked name for this parameter instead.

Today SimpleTester builds a ChainedFilter with LowerCaseFilter and LengthFilter(3). It hands the filter to the DocumentParser by calling setParameter("setFilter", filter). The same literal is repeated in StandAloneIndexer, StandAloneCompleteIndexer, ClusterTest and IndexingTask. In IndexingTask a rejected parameter is only printed and parsing continues, so if any copy of the string drifts, documents are parsed with no filters and nobody notices. I want the key defined once, next to the parser that interprets it, as TextDocumentParser.WORD_FILTER_PROP, and every caller to reference that constant.

I am not introducing a dedicated setter, because the generic setParameter interface is what callers already use, and through it HTMLDocumentParser probably relies on TextDocumentParser's handling. The constant has to keep the value the parser actually checks for, which I still need to confirm in TextDocumentParser. A test should set the filter through the constant and check that short and upper-case words are filtered out of the resulting TermList.